The confirm-activity-order screen's contract disagrees with itself. Its interface is named after an address and its view is called View2, while the presenter factory and the component each expect different names. The wiring doesn't line up. The contract should follow the project's usual "…Contract" naming with a plain View, so the screen builds and injects cleanly.

Right now the contract interface is ActivityOrderAddress, and its view is View2. The activity, presenter and model all import ActivityOrderAddress. SureActivityOrderPresenterFactory, however, already asks for ActivityOrderContract.Model and ActivityOrderContract.View2. SureActivityOrderComponent imports ActivityOrderAddress but types its delegate provider as ActivityOrderAddress.View, which the interface doesn't declare. The pieces name three different things, so the Dagger wiring can't agree. I'll rename the interface to ActivityOrderContract and its inner View2 to View, matching how MeInfoContract and MyCollectContract are being aligned. That beats adding aliases or keeping View2, which would leave the mismatch spread around.

In the component I only change the import and the two provider field types. The field called viewProvider is oddly typed as a Model provider. That's unclear, and I'm not touching it here beyond the rename. The activity, presenter, model and factory all need the same rename. The check is that the project compiles and that the activity receives a presenter wired with its view and model.